The access-check test builds AccessServiceImpl by pulling the post-login navigation store directly out of NfgAgent's user session. Because of that, it does not exercise the same wiring the real platform uses. The test should obtain that store the way production code does, so it can catch wiring mistakes and stops depending on the agent's internals.

Right now the test gets the NfgAgent from the service locator and passes nfgAgent.userSession.value as the AccessServiceImpl argument that holds the post-login navigation. The platform is going to register that same user-session value in its service locator as the access service's navigation store. After that, the locator is the authoritative place to look it up. If the test keeps reading the agent's field, it skips that registration. A missing or wrong registration would then go unnoticed, and the test would stay tied to how NfgAgent exposes its session.

So I'll resolve it with platform.serviceLocator.get(SessionStore::class.java)!!, the same way UserAgent is already resolved. That assumes the registered value is found under SessionStore. I need to check how register keys its entries, since a wrong key would make the lookup return null. The nfgAgent local may end up unused and could be removed. The menuAfter checks should still pass unchanged, which shows the store the test now gets is the one the platform registers.